When loading a later page of property bills fails because of a network error, the page counter stays advanced. The next pull-up load then skips the page that failed and that page is never shown. A failed page should be retried next time, without undoing a refresh that happened in the meantime.

The callback in loadBills tests the captured page parameter, which hides the page field. On failure it only stops the refresh spinner, shows the "网络异常!" toast and dismisses the loading dialog. Nothing touches the field. The load-more path probably increments the field before calling loadBills. So after a failed page N the field still says N, and the next load-more asks for N+1, leaving a gap in the list.

I roll the field back to page - 1 in the failure branch, under two conditions. The requested page must be greater than 1, because a failed first page has nothing to roll back to. The field must still equal the requested page. A refresh probably resets it to 1 while a later page is in flight, and an unconditional decrement would corrupt that reset. The success path and the captured-value checks stay as they are. I also update the doc comment to say the field is now read on this one path. A test should cover three cases: a failed page 2 followed by load-more requests page 2 again; a refresh during an in-flight page-2 failure keeps the field at 1; and a failed page 1 leaves it at 1.